The item panel places its Close button with a hard-coded offset of 68 pixels from the panel's right edge. That number silently assumes the current button width, so the button would sit wrong if the width ever changed. Close should instead be right-aligned using the shared button width. The same panel's painting code is also hard to read because of throwaway variable names: a loop index that is later reused as a name, and coordinates and fonts with cryptic names. Rendering should look exactly as it does today, but the code should say what it means.

In the layout block of ItemPanel, buttonUse sits at the panel's left x, and buttonClose is placed at (x + width) - 68. Both sit five pixels below the panel. The 68 is the width of a button written out by hand. ButtonPainter already draws buttons using Scene.buttonWidth and Scene.buttonHeight, so that shared value is the real source of truth. I'll use Scene.buttonWidth in the Close calculation, which keeps the button's right edge flush with the panel's right edge whatever the width is. It probably equals 68 today, since MessageBox has the same literal and is being switched the same way, but I should confirm that before claiming the output is pixel-identical. I could have added a local constant or left a comment, but either would duplicate knowledge the Scene class already holds.

The rest of the file's work is renaming in the paint method. The hover preview declares a ClanImage named i. Below it sits the row loop, which also uses i as its index. These are separate scopes, so this compiles, but it reads badly, so I'll rename the hover local to image. Inside the loop, xx and yy become rowX and rowY, c becomes image, and the Fonts local named normal becomes font. The name normal is misleading because it gets reassigned to Fonts.highlight on the hovered row.

I need to keep every expression the same except for the names. That covers the visibility test that skips rows outside the clipped list area, which compares rowY + rowHeight minus the scroll offset against y + listTop and rowY minus the offset against y + listTop + height. It also covers the null guards on scrollView, the branches on width > 0 and height > 0 that fall back to Language.text216, and the pixels null check before Draw.drawFrame. The bounds check on hoverIndex stays as hoverIndex >= 0 && hoverIndex <= registry.size() - 1. Since image is declared separately inside the hover if-block and again inside the loop body, the scopes don't collide.

Nothing else in this file should need to change. I'll still search the project for other literal 68s tied to button positions. MessageBox already moving to Scene.buttonWidth suggests this is a broader sweep.

For testing, layout is what matters. With the default button width, buttonClose.x should equal x + width - Scene.buttonWidth, and its right edge should line up with x + width. If Scene.buttonWidth can be changed in a test, the position should follow it. The item list's rendering should match before and after: names, the width/height labels, the highlight on the hovered row, and the row culling under scrolling.